The overscroll and helper cases in DispatchFunction call members whose names say nothing: N0(...) and v() on the list layout managers, a() on DialogScrollView, x/y on FloatPoint, plus the odd PaintScope and Util types. The adapter and layout manager are also held in project types rather than the RecyclerView ones the list returns. This makes it hard to tell what the dialog's overscroll check does, and it no longer lines up with the names used by the types it calls. I want these cases written against the real, readable RecyclerView, dialog, point, draw-scope and list-helper APIs, with behaviour unchanged.

Case 6 decides whether a DialogRecyclerView should allow overscroll. If the list has children and a measured height, it reads the adapter's last index and asks the layout manager for the last fully visible child. If that child's position is not the last index, the content scrolls, so it sets overscroll mode 1 and returns. Otherwise it does the same check for the first fully visible child against position 0. Today this is written as N0(v() - 1, -1, true, false) and N0(0, v(), true, false) on LinearLayoutManager and GridLayoutManager. The boolean arguments suggest "completely visible only", but nothing in the call says which end of the list it searches.

The trouble is naming, not logic. The adapter and layout manager are held as ItemAdapter and RecyclerLayoutManager, not as the types getAdapter() and getLayoutManager() actually return. Other cases have the same problem: DialogScrollView.a(), FloatPoint.x/.y, PaintScope.fillRect and Util.singleOrNull. Since other files are moving to readable names, such as the point fields horizontal and vertical and the DrawScope type, this file has to follow or it will not line up with them.

For the list checks I could add named wrappers around the existing N0 helper. But the public LinearLayoutManager API already states the intent: findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(), with findViewByPosition to get the view back. Using them keeps the surrounding shape the same: a nullable view, RecyclerLayoutManager.getPosition on it, and -1 when it is null. That keeps the change small and the comparison against lastIndex and 0 the same. Both variables become RecyclerView.Adapter and RecyclerView.LayoutManager, which needs the RecyclerView import. The explicit null check on the adapter, with throwNpe, stays.

The edge cases come down to the position-to-view round trip. When no item is completely visible, the find methods return RecyclerView.NO_POSITION, and findViewByPosition on that should give null. The code then falls back to -1, which matches the old null path; I still need to confirm that against the library version in use. Empty or unmeasured lists never get this far because of the childCount and measured-height guard. A single item that is fully visible gives lastIndex 0 and first position 0, so overscroll stays off. findViewByPosition returns only attached views, and a completely visible position is always attached, so no lookups should be lost.

The rest is plain renaming. Case 7 calls invalidateDividers() in place of a(). Case 9 packs point.horizontal and point.vertical in that order, so the packing matches the decoding in case 8, which puts the high 32 bits into the first field. Case 23 passes its receiver as DrawScope to fillRect with the same arguments. The TargetValue lookup uses ListUtils.singleOrNull, which returns null when there are zero or several matches, as the comment says. I still need to check that FloatPoint, DrawScope, ListUtils and DialogScrollView expose exactly these names after the related changes. The new NameConstants.target string for kotlin.annotation.Target probably relates to the annotation lookup nearby, and I should check where it is used.

A test should cover overscroll mode for a vertical LinearLayoutManager list in three states: everything fits, so the mode is unchanged by this path; the last item is cut off, so the mode is 1; and the first item is scrolled past while the last is fully shown, so the mode is 1. A GridLayoutManager list should get the same checks, along with an empty adapter. For the scroll view, the divider refresh should still happen. A round trip through cases 8 and 9 should give back the same packed value for a pair of distinct floats.